The test helper that answers the most recent confirmation dialog only works with framework alert dialogs. Screens that probably build their confirmations with the AppCompat builder, such as the wishes share prompt, cannot be answered from tests. The helper should tap yes or no on any latest dialog.

Right now `Host.answer(int)` takes a `DialogInterface` button constant and goes through `ShadowAlertDialog.getLatestAlertDialog().getButton(button)`. That lookup probably only tracks `android.app.AlertDialog`. A dialog from `androidx.appcompat.app.AlertDialog` is not one of those, so for such screens the helper would probably get nothing back and fail. I want one helper that works for every confirmation. The way to get there is to start from `ShadowDialog.getLatestDialog()`, which covers any `Dialog`, and find the button by view id. The id is `android.R.id.button1` for the positive button and `android.R.id.button2` for the negative one. The AppCompat alert layout probably uses the same ids, which I still need to confirm. After the click I keep idling the main looper so the listener's work runs.

The neutral button is no longer reachable. No caller uses it, so a boolean reads more clearly than passing constants around. Every existing call site in the cake and animated frame tests has to switch from `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` to true and false, and their `DialogInterface` imports go away. A new test for the wishes screen should pin down the behaviour. It should check that answering no starts nothing and that answering yes opens a chooser sharing the tapped wish as plain text.